In the ImageEffect screen, each tool panel (Overlay, Invert, Effect, Brush, With Text) highlights its active button and label in the accent teal. Every one of those calls builds the colour string by joining "#" and "6DE2D4" at runtime. That is noise: it reads as if the value were assembled dynamically when it never is, and it makes the accent colour harder to search for and keep consistent. The highlight should be written as a plain, single colour literal everywhere in these panel methods, with no change to what the user sees.

Today each panel method in ImageEffect highlights its own tool and clears the rest. showInvertPanel, showEffectPanel, showBrushPanel and showWithTextPanel each paint their own button and label in the accent, and so does the overlay handler at the top. They call setColorFilter on the chosen ImageButton and setTextColor on its label, each with Color.parseColor("#" + "6DE2D4"), and set every other button and label to Color.WHITE. The accent value is the same in every case.

The concatenation has no purpose. Both operands are compile-time literals, so javac probably folds them into "#6DE2D4" anyway, and the runtime result is identical. The cost is readability. A reader wonders whether the prefix or the hex part was once a variable. A search for "#6DE2D4" across the project misses these call sites. Whoever next edits the accent has to match a split string by hand. That is the whole reason for the cleanup.

The code points to a few bigger refactors. I could hoist the accent into a private static final int parsed once. I could move it into a colour resource and read it with getResources().getColor. I could fold the repeated highlight-one, whiten-the-rest block into a helper that takes the active button and label. Each of those is reasonable, but each changes structure. A colour resource would also touch files outside this one, and I want this change confined to this file and free of behaviour changes. So I am only collapsing each string to the literal "#6DE2D4" and keeping the parseColor calls where they are. A later constant or helper can still build on this cleanly, because every site will then spell the colour identically.

There are ten call sites, a setColorFilter and a setTextColor in each of the five panels, and I need all of them. Missing one would leave exactly the inconsistency this is meant to remove. Nothing else in the methods should move. The visibility toggling stays as it is: hiding brushSizeSeekBar and intensityText, and the grungeScroll check that makes pressing Overlay again close the strip. The brushMode assignments stay too, false in the invert and effect panels and true in the with-text panel. The WHITE resets are not part of this change either. The literal keeps the leading "#", so Color.parseColor still accepts it as a six-digit RGB value and gives the same opaque teal. Exceptions do not change either, since the string content is byte-for-byte the same.

A few things still need a look beyond this. Other activities or layouts in the project may use the same accent in split or differently cased form, such as "#6de2d4". That is worth a grep later, but it is out of scope here. I am not touching Color.WHITE or any other colour use in the file.

As for testing, the outcome to pin down is that the UI looks the same. A focused check would open each panel in turn. It would assert that the active button's colour filter and label text colour equal Color.parseColor("#6DE2D4"), and that the other four buttons and labels are white. Given how small the edit is, an instrumented or Robolectric test of that shape, or a quick manual pass through the five tools, is enough to confirm nothing regressed.